Several notification and progress helpers call methods on NotificationCompat.Builder, its BigTextStyle, and the EventBus entry point through short, unclear names such as j0, N, O, h and c.f().q. These do not match the libraries' published API, so the code is hard to read and probably does not build against the real androidx and greenrobot artifacts. They should use the documented method names, and notifications and events should behave exactly as they do now. Separately, callers of the progress dialog helper need a way to change the dialog's message and show it again after it has been dismissed.

ProgressDialogNotifier does two jobs. It wraps a dialog, and it drives a NotificationCompat.Builder per notification id, which is stored in `builders`. It creates the builder with channel, icons, colour, title, an indeterminate bar and alert-once settings. It updates the bar with a percentage string, then finishes by setting title and text, notifying, cancelling and posting a MediaResultEvent3 on EventBus. Every one of those builder and bus calls goes through a name whose meaning is unclear: r0, I, a0, O, N, F0, C, i0, D0, j0, S, h0, h, and `org.greenrobot.eventbus.c.f().q(...)`. The real libraries expose these under their documented names, so the file probably does not compile against them, and a reader cannot tell what any line does.

The fix is a one-to-one rename, so the behaviour stays the same. I map each call from its arguments and where it sits. r0 with a drawable becomes setSmallIcon. I with a colour becomes setColor. a0 with a bitmap becomes setLargeIcon. O and N become setContentTitle and setContentText, which fits how the progress update writes the "title percent" string into N. F0 with the current time becomes setWhen, C(true) becomes setAutoCancel, i0(2) becomes setPriority, D0 becomes setVibrate, j0 becomes setProgress, S becomes setDefaults, h0 becomes setOnlyAlertOnce, and h() becomes build(). On the bus, c.f().q becomes EventBus.getDefault().post. I keep every argument literally as it is, including priority 2, the empty vibrate array, the (0, 0, true) indeterminate bar and the two setDefaults calls in order. I am not changing those values here, only naming the calls.

I could also wrap these calls in a small helper shared by the notifiers. But ProgressNotifier repeats the same creation and update code, and GeTuiIntentService and AlarmReceiver use the same builder methods. Refactoring all of them at once would mix a behaviour-neutral rename with structural changes. So I do the same rename in each of those files. In GeTuiIntentService that also covers the style: NotificationCompat.e becomes BigTextStyle, with B, A, x0 and z mapped to setBigContentTitle, bigText, setStyle and setBuilder, plus z0 to setTicker, M to setContentIntent, and X and Z to setGroup and setGroupSummary. AlarmReceiver needs the same icon, title, ticker, when, auto-cancel and content-intent mapping. Other files probably use the same names, so I still need to search the project for leftovers.

Callers also need two small additions to the dialog side. setMessage forwards to the dialog only when `dialog` is non-null, so an unset dialog is not a crash. show() re-displays the dialog only when it exists and is not already showing, and only in that case sets `active` to true. That way a redundant call leaves the state untouched, and it mirrors how the dismiss paths set `active` to false only when the dialog was showing.

There are edge cases to keep intact. The progress update still does nothing when no builder is stored for the current id. finishNotification and finishNotificationWithHint still notify, then cancel, then post the event, then call newNotificationId. The pre-Lollipop branch still gets only the ic_notifi small icon and no colour.

A test should check the following. After creation, the built notification has the content title set to the app name, the content text set to the title, and an indeterminate progress bar. A progress update of 0.375 produces a progress of 37 out of 100 and text ending in "37.50%". Finishing posts a MediaResultEvent3 with the success string or the given hint and clears `active`. show() flips `active` only when the dialog was hidden.